BookingManager can crash with a NullPointerException when there is no current booking detail. This happens when a price-change status comes back from the server, or when an applied promotion is removed. Registering the booking-finished listener also rebuilds the event dispatcher even when the manager is not enabled. These paths should tolerate missing state instead of failing.

Right now setBookingFinishedListener always replaces eventDispatcher with a new BroadcastingListener wrapping listener and bookingFinishedListener, regardless of isEnabled. If the manager is disabled, that probably overrides whatever dispatcher the disabled state relies on. So I only rebuild the dispatcher when isEnabled is true. The listener field is still stored, after the Preconditions null check, in every case. How the dispatcher is set up when the manager later becomes enabled still needs a look, so the stored listener actually gets wired in then.

bookingDetail is dereferenced unconditionally in two places. One is the BOOKING_PRICE_CHANGE branch, which sets the pre-booking ID. The other is removeAppliedPromotion. Both can run when no booking detail exists, for example after a reset or before one is created, and then throw. I wrap each call in a local null check rather than requiring callers to guarantee state, because these are fire-and-forget updates with nothing to update when the detail is absent. The other branches stay as they are. Tests should cover a price-change result with a null bookingDetail, promotion removal with a null bookingDetail, and that setting the listener while disabled leaves eventDispatcher unchanged.